The test helper that starts the next activity passes the very Intent object that was fired, so the new activity's extras are the caller's own live objects. Real Android marshals intents, so in-place edits to a received Parcelable can leak back and hide bugs. Tests should see copies.

Right now AppHost takes the next started Intent, checks that its component class matches the requested type, and hands that same object to Robolectric.buildActivity(type, next).setup(). Any Parcelable extra the activity reads, such as an OblavexData, is then the same instance the launching code holds. The reshare test now follows the saved clip back into the feed and checks that the row below the header gets the server's thumbnail. That check only means something if each side of the flow behaves as it would on a device, with no shared objects that make the update look right by accident.

The simplest fix is to put the Intent through a Parcel: writeToParcel, rewind with setDataPosition(0), read it back with Intent.CREATOR, recycle the parcel, and build the activity from that copy. I could instead copy particular extras one by one, but a round trip covers every extra, including Parcelables that don't write themselves fully. Those will now fail in tests, which is a useful find. The component class check still runs on the original intent.